The version-info preferences still reach the stored "showed changes" version name through their own key accessor, while the other preference classes are moving to one shared set of key definitions. All preference code should read and write the same key definitions. That keeps the stored value consistent across classes and lets the old per-package key accessors go away.

Right now `VersionInfoPreferences` calls `PreferenceKeys.showedChangesVersionName()` in three places, all resolved within its own package. The first is when `saveCurrentVersionAsShowedChangesVersionName` writes its fixed value. The second is when the flow maps each `Preferences` snapshot into a `VersionInfo`. The third is the write-back that runs when the stored name is null or blank. The shared `PreferenceKeys` object in `preferences2` exposes `showedChangesVersionKey`. It is now built with `stringPreferencesKey("showed_changes_version_name")`, where before it used a helper whose name is unclear. `FirebasePreferences` and `FcmTokenFlow` are switching to its `firebaseTokenKey` in the same way. So the fix is to import `preferences2.PreferenceKeys` and use `showedChangesVersionKey` at all three sites. Wrapping it in another accessor would only keep two sources of truth alive.

The key name matters. If the old accessor produced a different string, data already on devices would stop being found, so I still need to check what it returned. The flow's behaviour stays as it is. The first emission carries a null name, the write-back makes the store emit again, and the next pass finds the value and does not write. That only holds if the read and the write use the very same key, which a single shared key makes plain. After this, any remaining callers of the old accessor elsewhere need a look before it is removed. A test should show three things. A saved value reads back through the flow. A blank store triggers exactly one write-back. The following emission does not write again.